The winning-conversion screens in the card game SDK use generic layout resource names: the range row, the home and field layouts, and the bottom sheet. These can clash with resources of the same name in a host app or in another game module that is merged into the same build. The layouts should be given rummy-specific names so the merge no longer collides. All bindings for these screens, including the range-row binding, must keep inflating and binding the correct layouts under the new names.

Right now ItemWinningConversionRangeBinding is wired to R.layout.item_winning_conversion_range in three places. The deprecated inflate overload that takes a root and attachToRoot uses it, and so does the one that passes a null root with attachToRoot false. The deprecated bind overload also uses it and casts the result to ItemWinningConversionRangeBinding. The class Javadoc and the comment in bind name the same layout. Once the XML file is renamed with a _rummy suffix, the old R constant goes away, so these references either stop compiling or point at the wrong thing.

The fix is to point every one of those references at R.layout.item_winning_conversion_range_rummy and bring the Javadoc and comment into line. The alternative would be to keep the old resource and add a new one. I don't want that, because it leaves the colliding name in the module, and the reason for the rename is that generic names clash when resources merge. The bind cast depends on the layout id matching the inflated view, so the id used in bind has to agree with the one used in inflate. That means changing all of them together, not just some. The sibling bindings need the same rename: LayoutWinningConversionHomeBinding, LayoutWinningConversionFieldBinding and BottomsheetWinningConversionBinding. The benefit row gets a binding on item_winning_conversion_benifit_rummy. Layouts that include these rows, and any code that uses the old R.layout names directly, probably need checking too.

A test should inflate each binding, including the range row through both inflate overloads, and confirm it returns a non-null binding of the right type. It should also confirm that bind on a view inflated from item_winning_conversion_range_rummy gives back an ItemWinningConversionRangeBinding without a cast failure.